Importing a rule configuration crashes when no rule store is loaded, for example because its file failed to load. The import should then become the active store under a default file name, so users can recover by importing a working configuration.

Today the import task in this AsyncTask merges app routes and then copies the current store's name and fileName onto the imported RuleConfig, reading them from appState.ruleStore. That assumes a store already exists. If loading the store's file failed, ruleStore is null and those reads throw before the import ever replaces it. I want to keep the existing behaviour when a store exists: only the content is replaced, and the name and file stay. When there is no store, I let the import take its place. I give it the default fileName "rule.conf" first and then override name and fileName only when a store is present. Without a store, the name stays whatever the imported file supplies.

The call to mergeAppRoutes also receives appState.ruleStore. Whether it tolerates null still needs a look. Tests should cover two cases. With a missing store, the import succeeds and the new store writes to "rule.conf". With a loaded store, its name and fileName are still kept.